The player callbacks check their arguments for null through our own support checks helper instead of the standard Kotlin runtime checks. We want the episode-select handler to use the standard null-parameter check, like the other player callbacks, so the helper can be dropped.

Today EpisodeSelectHandler takes a season number and an episode string and calls Checks.requireParam(episode, "episode") before asking the activity to playEpisode with a null start. The same helper is used in the click, hover, scroll and analytics listeners, and in the error handler, which also uses Checks.requireValue and Checks.checkState. I want to retire support.Checks, so every call site needs a replacement. Keeping a thin wrapper around the standard calls would leave the extra layer in place. For parameters I use Intrinsics.checkNotNullParameter, for expression values checkNotNullExpressionValue, and for the DRM state check the media3 Assertions.checkState.

Here the change is a one-for-one swap of the import and the call. The "episode" name string stays, the check still runs before playEpisode, and UnitValue.INSTANCE is still returned. Whether the standard check throws the same exception type and message as requireParam still needs a look. A test should pin down that a null episode is rejected before any playback starts. It should also check that a valid season and episode reach playEpisode with a null start. Once no callers remain, the Checks class probably can go.